PublishImageCodeListener still extends the single-letter base class `b` from `com.android.volley.b` and overrides `a(Object)` and `b(Object)`. That makes the callback contract hard to read or maintain. It should use the readable task-callback API that the other request callbacks in this package are moving to.

Right now PublishImageCodeListener imports `com.android.volley.b.b` and overrides two methods. `a(Object)` turns the raw string response into an ImageCode through fetchImageCode. `b(Object)` passes the parsed object to handleImageCode. The names say nothing about which step runs in the background and which delivers the result. The other callbacks in this package, such as LoginImageCodeListener, PostResultCallback and PublishResultListener, are being moved to `com.android.volley.task.TaskCallback` with `parse`, `onResult` and `onError`. This class has to follow, or it keeps depending on the old base class. The simplest fix is the one its siblings use: swap the base class and rename the overrides to `parse` and `onResult`, with their bodies unchanged. I won't rewrite it as a fresh listener, because that would break the pattern the other callbacks share.

Unlike LoginImageCodeListener, this class has no error override, so I add no `onError`. It keeps whatever default the base class has, which I should still check. I also need to confirm that every place that builds this listener still compiles. A test should check two things: `parse` hands the string to fetchImageCode, and `onResult` reaches handleImageCode with the ImageCode.